Every Robolectric test class in the app test suite repeats the same setup. Each one points at its own database in @Before and closes it in @After inside a try/finally. Each keeps a private copy of a daysFromToday date helper. Each saves an incident and then reads back the last row of findAllIncidents to learn its id, and some carry their own view-layout helper. Fixing one copy leaves the others drifting apart. The suite needs the per-test database lifecycle and these helpers defined once and used by every test class, without any change to what the tests check.

Right now AddAndEditActivityTest, DetailsActivityTest, ClockServiceTest and HomeFragmentTest all call TestSupport.useOwnDatabase() in setup. Their tearDown destroys the activity controller and then calls TestSupport.closeDatabase() in a finally block. Each class also defines daysFromToday with Calendar and DateCopier.normalize, and saves incidents through IncidentDao followed by a findAllIncidents lookup of the final element. HomeFragmentTest and ClockServiceTest each measure and lay out a view at 1080 by 1920 by hand. The duplication is the whole problem.

I want to move the database lifecycle into a JUnit rule, TestSupport.cleanStart(), that every class declares with @Rule. In AddAndEditActivityTest and ClockServiceTest the remaining @Before still gets the application and builds an IncidentDao, and the comment there says this must happen once the test's database is in place. I expect the rule's setup to run before @Before methods and its teardown after @After methods, but I need to confirm that in the rule's implementation. If it holds, the controller is destroyed before the database closes, which is the same order the try/finally gave, and tearDown shrinks to a single null-checked destroy.

The shared helpers go into TestSupport. That covers daysFromToday, store (save an incident, return the stored row), layout, and the countdown builder from HomeFragmentTest, each brought in with a static import. Putting store in one place also means the "last row is the one I just saved" assumption lives in one spot rather than four. In AddAndEditActivityTest, stored then needs no dao and can become static. Other test classes that use the old calls probably need the same update, and unused imports have to go. The existing assertions are the check: they should pass unchanged, including that ClockServiceTest still sees two scheduled alarms after layout.